The one-day playlist staleness limit is written out as the raw number 86400000L in several playlist managers and activities. One spot even writes it as an int literal that gets widened to long. A bare magic number is hard to read and easy to mistype. We want the default to read clearly as one day everywhere, with no change in behaviour.

In this playlist manager, the load handler reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, and a comment next to it says "Defaults to one day". The value is correct but opaque. The same literal is repeated across the sibling PlaylistManager classes and the activities that call loadPlaylist. In one of those places it is spelled 1 * 86400000 as an int. I could add a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS. That constant states the intent directly and is already a long, so I plan to import android.text.format.DateUtils and use it as the default here.

The value stays the same, so the staleness check and the handling of null or empty filenames do not change. The import has to be added to every file that gets the constant. Comments that quote 86400000L should be reworded or dropped so they do not go stale. A test should confirm that a LOAD intent without the extra still treats a playlist up to one day old as fresh.